The image-loading helper on AppUtils that data bindings call with a drawable resource id and a target view has a bare, ambiguous name, `load`. Next to it sit helpers that load by name and by string. Call sites read poorly and are easy to mix up. The accessories screen's bindings should call a helper whose name says it loads a resource into a view, with identical behaviour.

In the accessories binding, the full-rebind branch that runs when flag 0x40 is set loads several static images. These are the header, loading, title and pager images and the back, next-page and previous-page buttons. Each goes through AppUtils.load(resourceId, view). The same branch sets the click listeners and calls loadByName for the back frame. The name `load` does not say whether it takes a resource id, a name or a URL. The sibling helpers are loadByName and, elsewhere, a string-based loader that is also being renamed to loadUrlInto. So I rename `load` to loadResourceInto, which makes the argument kind explicit at every call site.

This is a pure rename. Argument order stays the same: resource id first, then the view. The resource ids, the listener wiring and the 0x40 condition are untouched. Other bindings that call the old name have to switch too, such as BadgeBinding, OfferMafiaBossBinding and GuessRoleBinding2, along with anything else that calls `load`. A compile pass is the real check that no caller is left behind. Beyond that, a binding test could confirm that a full rebind still sets each of these images from the same resource ids.